Man-down detection behaves badly when the user has never touched the sensitivity setting: with no stored value, the detector runs at its lowest sensitivity instead of a sensible default. Also, starting the feature again builds a fresh media player each time, abandoning the previous one. Unset sensitivity should give usable detection, and restarts should reuse the existing player.

Right now both the setup path and onSharedPreferenceChanged read "mdSensi" with getInt and a fallback of 0, then pass it to computeSensiFactor. On a fresh install the preference is absent, so the factor is computed from 0, which is almost certainly not what the settings UI offers as its default. I'll change the fallback to 100 in both places so the two reads stay consistent. I should check the preference definition and computeSensiFactor's expected range to confirm 100 is the intended default rather than the maximum.

Separately, the start path always assigns m_MediaPlayer = new MediaPlayer(). If start runs more than once on the same instance, the old player is dropped without release. Guarding with a null check and only creating one when none exists is the smallest fix; anything that releases the player elsewhere probably needs to null the field too, so a later start can recreate it — I still need to check that. Tests should pin down the absent-preference factor and that repeated starts keep the same player.